Three settings behaviours need fixing and pinning in the settings tests. When the app theme is forced to always use the night theme, the night theme picker shows as disabled even though it is the only one that applies. It should be clickable while the day picker stays off. A code settings editor opened without any code should close its screen instead of drawing an empty editor. A theme sent along when a capture widget is pinned should be saved for that widget, not silently replaced by the defaults.

In `AppSettingsFragment`, the branch that sets the night preference to "always" also turns the night picker's view off. The view only comes back on in the default branch, so users can't reach the one picker that matters. I'll make that branch enable the night view. The tests already have `appPage` open, so I can set `pref_settings_app_theme_alt` to "3", which I expect is that branch, call `updateThemePreviews`, and check that the day view is disabled and the night view is enabled.

`ThemeReceiver` reads `adt_extra_theme` and throws it away, so every pinned widget gets a plain `CaptureWidgetSettings`. I'll decode the extra into a `DynamicWidgetTheme` and build the settings from it. Any failure, such as a missing extra or bad data, should fall back to the defaults, because the broadcast must still save something for the widget. The test sends the pinned intent again for id 8 with a primary color of GREEN, then reads it back through `CaptureWidgetProvider.loadSettings`. That needs the provider import. I assume `AppUtils.decodeData` accepts plain JSON like the test sends, but that still needs a look.

For the editor, I want a test that launches a second `MatrixActivity` from the same intent and switches to a bare `CodeSettingsFragment` with no code. After idling, the activity should be finishing. I haven't confirmed whether the fragment does this today, so I need to check its startup path and make it finish when no code is given. Running these three cases after the existing assertions in each test keeps the earlier state intact, and each case only adds behaviour, so the earlier assertions shouldn't be affected.